Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility. That hides whether a view is being shown, hidden while keeping its space, or removed from layout. Readers have to remember Android's encoding to follow the code, and it is easy to slip. The calls should name their intent.

In QuestionUrlCallback, the Glide listener's success path shows interactionBox with setVisibility(0) before it fills txtInfo with the quote and starts the AnimatorSet. This only works because 0 happens to be View.VISIBLE. The same habit runs through the other listeners, observers and adapters. Some of them even carry comments that decode the numbers, like "VISIBLE (0) and GONE (8)". I want every such call to use View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour stays exactly the same.

Where a file doesn't yet import android.view.View, it needs that import. This one doesn't, so I'm adding it. I'll only touch the argument to setVisibility in this pass. Other raw numbers, such as the getVisibility() == 0 comparison or the ternaries that return 4 : 0 in PeerProfileObserver, probably deserve the same treatment and still need a look. No test should need changing, because existing visibility assertions should keep passing.